Tapping a circle link inside a repost in the repost list does not behave like the same tap in the feed list. The repost list still recognises the older circle-link span and opens the circle by its id. The feed list routes by the link the span carries. Circle links in reposts should route the same way as everywhere else, so users land on the same page from both lists.

Right now the span-click handler in RepostListRecyclerAdapter handles mention spans first. For those it calls RouterUtils.openRepostTarget when the type is 1. Its last branch checks for CircleLinkSpan and calls CircleRouter.openCircle with getCircleId(). The feed view holder and the comment reply holder are moving to the newer link span type and its getLabel() value. FeedBaseViewHolder passes that value to CircleRouter.route, and the comment reply holder passes it to CircleRouter.openLink. If the repost adapter keeps testing for the old span type, its circle branch probably stops matching the spans the text now carries. It would also keep opening by id, while the feed list routes by link.

I'll switch the instanceof check and the cast to the new span type. Then I'll call CircleRouter.route with getLabel(), the same call the feed view holder makes. I won't keep openCircle, because routing by the label lets links that aren't plain circle ids resolve too. The mention branch stays as it is. A test should check two things. Tapping a circle link in a repost routes with that span's label. A type-1 mention still goes to openRepostTarget.